The dependency-resolving lambdas in the DI layer refer to the container, the logger and the registry by several different, inconsistent names. Examples are Scope, Logger2, DiLogger, SdkLogger, DependencyRegistry and DependencyContainer. This file still uses the old names. It should use the unified names (DiContainer, Logger, InstanceRegistry) so it compiles against the consolidated DI API and reads the same as its sibling resolvers.

The lambda in this file holds a `scopeForInstance` typed as `Scope`. On each invoke it logs the request through `Logger2.log` under the "DI CONTAINER" tag. It then tries the scope's registry: it takes an existing ElkService instance, or falls back to the registered factory and caches the result. Misses throw DependencyNotFoundException with a message from `DependencyRegistry.notFoundMessage`. Anything thrown sends it to the resolver's fallback registry. The sibling resolvers are being moved to one set of names: `DiContainer` for the scope type, `Logger` for logging, `InstanceRegistry` for the not-found message. This file has to follow, or it will stop compiling once the old names are gone.

I'm only swapping the type of the field, the logger call, and the owner of `notFoundMessage`. The resolution order, the caching into `registry.instances`, the log text and the getOrElse fallback stay as they are. I'm not adding aliases for the old names, because that would keep two vocabularies alive. The fallback branch further down probably calls helpers that were also renamed elsewhere (in another resolver, `ScopeContainers` becomes `ScopeResolver` and `DependencyErrors` becomes `ErrorMessages`), so that needs a look. A test should check that an ElkRepository still resolves from a DiContainer and that a missing ElkService still raises DependencyNotFoundException.